Reading the backdrop table can fail with an SQLiteException. When that happens, the method returns null but leaves the cursor open and the read transaction never ended. That can leak resources and leave the database in a bad state for later calls. The failure path should release both, the same as the normal path does.

In BackdropDatabaseHelper the query method calls beginTransaction on a readable database. Inside the try it opens a Cursor with rawQuery over BackdropTable and walks the rows into an ArrayList of PlaylistItem. The success path ends the transaction before returning the list. The catch for SQLiteException only returns null, so the transaction stays open. The cursor is also declared inside the try, so the catch cannot reach it to close it.

I'll move the cursor declaration above the try, initialised to null. In the catch I close it only if it is non-null, because rawQuery itself may be what threw, and then I call endTransaction before returning null. I am not switching to finally here, to keep the success path as it stands. FavouritesDatabaseHelper has the same pattern and needs the same fix. SeriesDatabase's catch blocks also skip endTransaction. A test should force an SQLiteException and then check that a later transaction on the same helper still works.